In the custom keyboard, the Pashto shifted state can stay set after the layout changes. This happens on switching into the Pashto layout, on returning from numeric mode to English, and when the Pashto layout is set directly. The shift state should always match the layout the user sees. Otherwise a later shift key press acts on the wrong layout.

Right now the code that loads pashto_view only sets pashtoMode to true, and in one place focusInitialized as well. The code that goes back from numeric mode to English only sets numericMode to false. In neither case is pashtoShifted touched. So if the user shifted the Pashto keyboard and then left it, the flag still says "shifted" while the screen shows the unshifted Pashto view, or English. The next shift toggle probably reads that stale value and goes the wrong way.

I will reset pashtoShifted to false at each point that loads an unshifted layout. These are the language toggle into Pashto, the numeric-to-English branch, and the branch of the direct layout setter that handles R.xml.pashto_view. This keeps the reset next to the existing pashtoMode and numericMode assignments. I could compute the flag from the current keyboard instead, but that would mean restructuring the class. Other branches, such as entering numeric mode or the non-Pashto path of the setter, still need a look for the same gap. Tests should shift Pashto, switch layouts, return, and check that one shift press shows the shifted Pashto view.